Once the emailed code is verified in the reset-password flow, the app opens the old ResetPwdFragment screen. It should open the shared set-password screen instead, with the same email and type, so password reset and password setup use one screen and behave the same way.

Today ResetPwdVerifyFragment checks the account and the emailed code. On success it builds an arguments bundle with "extra_email" set to the message and "extra_type" set to 1, then calls openNewFragmentWithoutAnimation with ResetPwdFragment.newInstance(arguments). The class comment also names ResetPwdFragment as the next step. The aim is to send users to SetPasswordFragment. So I swap the target in that call and in the comment, and keep the same bundle and the same no-animation transition. That way the handoff stays the same apart from which screen it opens.

I still need to check that SetPasswordFragment.newInstance accepts a Bundle. I also need to check that it reads "extra_email" and "extra_type". Type 1 probably means the reset variant there, but I need to confirm that. If ResetPwdFragment has no callers left, it can probably be removed in a related cleanup. A test should confirm that a successful verification pushes SetPasswordFragment with those two arguments intact.